Several Kotlin screens (the post list, market search, and the post detail activity and fragment) read the parsed payload of a `BaseResponse` through property-style access to `jsonObject` and `jsonArray`. The `BaseResponse` API now exposes these as functions, `getJsonObject()` and `getJsonArray()`, so property access no longer resolves and these screens stop compiling. Every caller must build against that API again. Behaviour must not change: likes, copies, payment checks, deletes and paging should handle responses exactly as they do now.

Right now every response handler in this activity takes its payload with Kotlin property syntax. The payment check casts to `BaseResponse` and reads `jsonObject` to look at `is_payment_flag` and `plan_id`. The copy handler reads `jsonObject` to get `market_place_id`. The delete path reads the toast `message` from it, the like handler reads it inside a try block, and `getMyAllPost` reads `jsonArray` into an explicitly nullable `JSONArray?`. That syntax only works while the accessor looks like a Java-style getter. Once `BaseResponse` declares `getJsonObject()` and `getJsonArray()` as plain functions, the synthetic property is gone and every one of these sites fails to compile.

I could leave the callers alone and give `BaseResponse` real `jsonObject` and `jsonArray` properties instead. I'd rather call the functions directly. A function name signals that the payload is probably parsed from `data` on each call, which a property hides. It also keeps the name identical to what other callers are probably already using. The same rewrite is needed in `MarketPlacePostDetailActivity`, `ActivityMarketSearchKt`, `MarketPlacePostDetailFragmentKt` and further files, so I'll treat it as one mechanical sweep and search the project for any remaining `.jsonObject` or `.jsonArray` uses.

Nullability is the one thing to watch. Some callers null-check the result (`?.let`, `!= null`), but the payment check and the delete toast call `optBoolean` and `optString` on it directly. Whatever nullability `getJsonObject()` declares has to let both styles compile without my adding `!!` or changing control flow. A test should pin that `getJsonObject()` and `getJsonArray()` return the parsed payload for object-shaped and array-shaped responses, and what each returns for the other shape. That way the empty-array and null handling in `getMyAllPost` and the related-posts lists keeps working as before.